Several identifiers in the Android client are misspelled or misleadingly named. In the server screen, the comm service accessor is spelled getCurrentlyConnectedIPAddres. The local that holds the result of isWifiConnected is called wifiEnable, though it says whether Wi‑Fi is connected, not whether it is enabled. Similar slips exist elsewhere, such as twitterSerivce, getMenuManger, and a parameter written like a constant. These make the code harder to read and search. They should be corrected across the project with no change in behaviour.

In ServerView, setIPAddressOnScreen asks the comm service for getCurrentlyConnectedIPAddres. It shows that address only when it is non-null and isConnected() is true, and blanks the label otherwise. The server list adapter calls the same method to decide which row gets the checkmark. A null address makes equals return false, so no row is marked. The Wi‑Fi status task stores the result of isWifiConnected in a boolean named wifiEnable. It then posts to the master handler to set the label text and icon, with null guards on both widgets.

The fix is pure renaming. I'm correcting the accessor name to getCurrentlyConnectedIPAddress and renaming the local to wifiConnected so it matches what the query returns. I could keep the old method as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and avoids two names for one thing. The comm service interface and any implementation that declares the misspelled method also need renaming. Any other callers probably do too, and I should search the whole project for remaining uses before building. The same pass fixes twitterSerivce in TwitterView, getMenuManger in MainActivity and Container, and MOVEMENT_TYPE to movementType in MessageFactory.createMovementMessage.

Nothing observable should change. The null checks, the ternaries and the equals comparison all stay as they are. The main check is that the project compiles with no stale references. A useful test would confirm that createMovementMessage still produces the same MOVE string for given x, y and type, and that the connected-address row check behaves as before when the address is null.